In Robolectric tests, state leaks from one test into the next. The PrefHelper singleton keeps the earlier test's logged-in user, and the chat socket adapter keeps a live connection. The shared test helper should start every test like a freshly launched app process, with no leftover user or socket.

TestApp.server() currently registers the Picasso provider. It starts the stub server once and reuses it. Robolectric builds a new Application for each test, but static singletons survive between tests. PrefHelper.Companion's instance still wraps the previous test's application and holds its login. SocketChatAdapter.Companion's instance may still hold an open socket service pointed at the old session. Tests then pass or fail depending on the order they run in.

Every test calls server() before it logs in, so I reset both singletons there. I set a new PrefHelper built on RuntimeEnvironment.getApplication(). Simply nulling it is not enough, because code may call getInstance without calling initInstance first. For the socket, I first disconnect any existing service, guarding both a null adapter and a null getSocketServices(). Then I null the instance so the next use builds a fresh one. The test classes still reset prefs themselves in @Before, which is harmless. A useful test is one that logs in as one user and checks that the next test sees no stored login and opens a new socket.